The eye tracker simulator misbehaves in two cases. When a client disconnects, it keeps streaming view points into a dead connection and never frees its port. When the port cannot be opened, it still starts streaming and fails on a null stream. It should stop cleanly and release its sockets in both cases.

Today the constructor catches the IOException from setting up the server and client sockets, prints the stack trace, and carries on. It builds the ViewPointGenerator and starts the streaming thread anyway. If the port is busy, `out` is probably still unset, so the thread's `println` throws and the failure surfaces as an uncaught exception on that thread. Returning right after `printStackTrace` avoids this, because no thread is started without a stream.

The loop currently exits only on interruption. `out` is a PrintWriter, which swallows write errors, so a departed client goes unnoticed. Checking `out.checkError()` in the loop condition ends it once writes start failing. After the loop I close `clientSocket` and `serverSocket` so the port is freed. The tests should pin both cases down. After reading, the client should find new connections to the port refused. A constructor call on an occupied port should leave no uncaught exception behind.